The app's logging calls go through `b_2` with methods like `f`, `l`, `p` and `q`. The names don't say which log level a call uses. Every call site should use the readable `LogCat` API with a clear level, so the logs can be read and filtered. Logging behaviour should otherwise stay the same.

In `MyVersionCacheInterceptor`, the version check logs two messages through `b_2.f`. The first records the URL, the decrypted download address and the `currentVersion -> version` comparison on every check, before the versions are compared to decide on a fresh download. The second fires in the catch block before the exception is rethrown. What level `b_2.f` writes at is unclear from its name. I'll switch the import to `LogCat` and use `LogCat.d` for both. These are trace messages about cache checks. The failure still reaches the caller through the rethrow, so a debug line is enough here and the stored row is still not overwritten. The messages and their placement stay as they are.

The same rename has to go through every other user of `b_2`. Exception handlers move to `LogCat.e(e)`, and `TokenInterceptor`'s string message moves to `LogCat.e`. `LiveNoticeItemClick` currently passes extra defaulted arguments (`b_2.q(e, null, null, null, 14, null)`), which reduce to `LogCat.e(e)`. Some files use the fully qualified name, so a search for any remaining `b_2` reference is needed, not only a check of imports.

Logging is hard to assert on, so the build and that search are the main checks. A test should pin down that a version mismatch still triggers a download and that a download failure still propagates.